The same server-start-and-sign-in boilerplate is copied across several module test helpers and test setups: app info loading, router start and a student token. The copies have already drifted, since one clears the user cache again and others do not. Tests should get one shared way to start the fake server already signed in as the student.

Today MyTestSupport.start() calls startServer() and then does several things. It sets the app id "xh" and the info URL on AppConfigHelper, loads the base info, and runs ARouter.init. It calls UserInfoConfigs.getInstance().cleaner(), sets an access token issued for student(server), and loads the user info. MockExamTestSupport and PayTest.setUp repeat almost the same sequence. I am moving that sequence into ServerTestSupport as a single static start() and deleting this copy along with the imports it no longer needs.

The extra cleaner() call is redundant because startServer() already calls it right after UserInfoConfigs.init. The shared version gets the student from server.store().userByLogin("student01") and not through the module's student(server). I still need to check that student(server) picks that same user, or the tests' expected data may differ.

MyTestSupport extends ServerTestSupport, so existing calls to MyTestSupport.start() should still resolve to the inherited static method without any edits. The check that matters is that the module's tests still open their screens signed in with the user info loaded.